The soft trigger popup always shows the "soft trigger success" toast, even when the device reports that the alarm was not generated (a false result). Users are told the alarm fired when it didn't. When the result is not true, show a generic operation-failed message instead.

Right now triggerSoftAlarm returns whatever DataAdapterImpl's generateSoftTriggerAlarm gives back, a Boolean. The onSuccess callback ignores that value and always calls ToastUtil.showSuccessToast with play_real_soft_trigger_success. The comment on triggerSoftAlarm even admits that a false result still shows the success toast. A call that completes without throwing BusinessException but returns false therefore looks identical to a real success.

I'll check the value at the top of onSuccess. Using Boolean.TRUE.equals(result) covers both false and a null Boolean without unboxing, so a null result can't crash the callback. Otherwise I show the existing common_operation_failed string through baseUiProxy.toast and return early. The success path stays as it is. I'll update the comment on triggerSoftAlarm to describe the new contract. A test should pin down three cases: true shows the success toast, and false or null shows the failure toast and never the success one.